Editing an existing issue-note line that carries a discount gives the wrong stock value. Warehouse stock is valued at price times quantity without the discount, but re-entering such a line moves the stored value and issued-value totals by the discount as well, so they drift. The sibling entry form has the same fault and must be fixed the same way. Several related problems on this form also need fixing. A contract's last-price option never takes effect. The invoice-book total leaves out a re-entered line's packaging fee. Stock is read from the wrong warehouse. A failed cost parse resets an unrelated value.

The stock update in ins_zalihe and its update twin works by deltas. It adds back the old line and subtracts the new one: kolzal gets old_kolicina minus new_kolicina, and vrizal gets old_mpcije minus new_mpcije, with kolizl and vriizl mirrored. The comments say both methods must stay in step. The trouble is that the two amounts are not on the same basis. In the sibling form, old_mpcije is read as price times kolizl minus vrabat, a net amount. This form's read of the old line also probably yields a net value. new_mpcije, however, is the gross value the stock is kept at. So with a discount, vrizal loses the discount each time the line is re-entered. The expected result is 100.00 minus 2 times 10.00, which is 80.

I could change how old_mpcije is computed, but it feeds other places, such as the invoice-book arithmetic, so redefining it is risky. Instead I keep a separate old_vrabat, read from the same row's vrabat column, and zero it in the no-previous-line branch next to old_kolicina and old_mpcije. I add it into the vrizal delta and subtract it from the vriizl delta, in both the insert and update statements. The sibling form's read_chk_1 and its two statements need exactly the same treatment, or the two screens will value stock differently.

The contract read selects from tugovori ordered by the latest datvaz. It then reads zad_cije with Fun.myGetInt, but zad_cije is not in the select list. The existing comment admits the result depends on how myGetInt copes with a missing column, and in practice the last-price option never switches on. Adding zad_cije to the select is the direct fix, and the comment then becomes a plain statement of what the flag does.

The invoice-book total in parameter 6 adds new_mpcije and the new tax, and removes the old tax, the old amount and the old line's fee (old_kolicina times tartikli_pet). It never adds the new line's fee. I believe pom_kol holds that fee, though I should confirm it is computed before this point on every path, so I add it to the total. Elsewhere on the form, the tzalihe_mp read filters siftrg on w_skladiste. The rest of the form works with the warehouse in w_sifskla, so I bind siftrg as a parameter from that field, ahead of sifart. Finally, the catch around the cost parse before the "ctrl vpcije > fakcije" check zeroes w_kljuc001_char_sifra. The variable that failed to parse is w_nab_troskovi, so that is the one to reset.

Edge cases: a line with no previous row must leave old_vrabat at 0, or a stale discount from an earlier line leaks into the next delta. A zero discount must leave today's results unchanged, which it does, since adding 0 changes nothing. The w_sifskla parse can throw on an empty field. I should check that the surrounding handler deals with that the way it already deals with the article-code parse.

Tests should pin down four behaviours. First, entering a discount, changing the quantity and re-entering the discount leaves kolzal and vrizal at 8 and 80. Second, a second line with a packaging fee makes the book's iznos and neostalo include both fees. Third, a contract with zad_cije set to 1 prices the line at the partner's last price of 12. Fourth, the zero-discount path stays as before.